The child-account dialog keeps its game accounts in a separate account type that no longer matches how the login reply returns them. It should show the game accounts bound to this game exactly as the login reply delivers them, so no conversion or second model is needed.

ChildListDialog's inner ChildAdapter holds a List of GameUsersInfo, and getCount returns that list's size. The login reply is now modelled as one bean, UserInfoBean. Its ContentBean carries the token, the user detail and a List of GameUsersBean with id, name, childUserId, gameId, gameBindUserId and activationStatus. With two shapes for the same data, any caller would have to copy items across before filling the adapter. I'd rather have the adapter take UserInfoBean.ContentBean.GameUsersBean directly than keep GameUsersInfo alive as a parallel type. Pointing the import at UserInfoBean leaves it imported twice. Java accepts that, but I may as well drop one.

Other places that build or read this list, such as getView and whatever hands the list to the adapter, still need a look, because calls to the old type's accessors may not map one-to-one onto the new getters. Whether gameUsers can be null when the reply has no bound accounts also needs checking, since getCount calls size() on it. A test should take a parsed login reply with a few game users and confirm the adapter's count equals that list's size and each row shows the matching name.